On the baby list screen, when a user with no babies (or a failed load) pulls down to refresh, the spinner never stops. The empty-state text appears, but the refresh indicator keeps spinning until the user leaves the screen. Pulling to refresh should always end, whether the load succeeds, comes back empty or fails. An empty result should also reach the screen exactly once, as the "Data baby empty" message, and never as an empty success as well. Otherwise the screen could flip between states.

In BabyFragment, failedMessage shows a toast, hides rec_baby and shows txt_empty, but it never touches the SwipeRefreshLayout. Only showBabyList resets isRefreshing. An empty list arrives through the failure path, so a pull on mySwipebaby leaves the spinner running forever. The cleanest fix is to set isRefreshing to false in failedMessage itself, next to the other view updates, so each callback ends the refresh. I could instead route an empty answer through showBabyList with an empty list. But the empty-state text and the toast already live in failedMessage, and moving them would spread the empty handling across two methods. MemberFragment has the same gap: its failedMessage only logs, so it should also show the toast and stop mySwipeListMember.

The fragment fix only holds if the data source gives an empty list to exactly one callback. I still need to check BabyRemoteDataSource.getBaby. If it calls successGetBaby with an empty list and then also calls failedMessage, or calls only the success path, the view ends up inconsistent. The contract I want is that an empty response produces only failedMessage("Data baby empty").

For tests, the existing empty-list test in BabyTest should go further. After it sees the empty text, it should pull to refresh through the shared pullToRefresh helper in AppTest and wait until the swipe is no longer refreshing. A separate test should call BabyRemoteDataSource.getBaby directly for a midwife and member id "3" with no babies. It collects every callback and asserts that the only answer is "Data baby empty". This shows that an empty success never slips through alongside the failure.